On the tail clearance list screen, when loading the next page fails, either because the server reports an error or because the request throws, the load-more spinner keeps spinning and the page number stays advanced. The next scroll then skips a page. A failed load should stop the spinner and leave paging where it was, so that retrying fetches the same page.

Right now onLoadMore increments page and then calls getData. Its comment even says a failed request does not roll the page back. In getData, both the error-message branch and the throwable handler call only refreshLayout.finishRefresh() before showing a toast. A failed pull-up therefore never finishes the load-more animation, and page stays one ahead. The next attempt asks for page+1, and the page that failed is never shown.

In both failure paths I'll call finishLoadMore() alongside finishRefresh(), and decrement page when it is above 1. The guard matters because a failed pull-to-refresh probably runs with page already at 1, and it must not go to 0. I prefer rolling back on failure to moving the increment until after success, because onLoadMore and the success branch can stay as they are. I'll also update the onLoadMore comment. A test should fail a page-2 load, then check that page is back at 1 and that the load-more state has finished.